After the BLE link drops with an error, the next command can still hang instead of timing out: an error code left over from the old link survives into the new command. Separately, a new scan can be cut short by a pending stop from an earlier scan. Both should behave independently of earlier state.

In transmitData, receivedDataList, receivedData and finishBeforeTimeout are already cleared before the watcher thread starts, so flags from the previous command cannot end the wait. mError is not cleared, though. A failure status recorded when the link dropped, or by an earlier command, is still set when the next command begins. That probably steers the wait the wrong way, and a command over a dead link waits instead of failing within its timeout. The fix is to reset mError to BluetoothGatt.GATT_SUCCESS together with the other per-command state. That keeps all the resets in one place rather than clearing mError on reconnect, which would miss the case where a command itself failed. The test drops the link with status 8, sends an APDU with a 500 ms timeout, and requires it to throw within a few seconds.

The scanner has a similar problem. When scanTime is greater than 0, it posts a delayed stop on mHandler. If a second scan starts before that stop runs, the stale stop ends the new scan early. Calling removeCallbacksAndMessages(null) when enabling clears it. I still need to check that nothing else posts to that handler and needs to survive.